The pending "external share returned" record is stored as two separate fields, a source and a timestamp, which can be written and read from different threads. A notify call that overlaps a consume can leave a source paired with the wrong timestamp, or clear a freshly recorded return. The record needs to be written and consumed as a single consistent unit, so that share-return handling sees matching data.

Right now notifyExternalShareReturn writes pendingExternalShareReturnSource and then pendingExternalShareReturnTimeMs as two independent volatile stores. consumePendingExternalShareReturn reads the source, then the time, then nulls the source and zeroes the time. Volatile gives visibility for each field but not atomicity across both. So a consumer can read the new source with the old time, or a notify can slip in between the consumer's read and its clearing, and that new record is then wiped without ever being returned. Because the caller checks staleness against the returned time, a mismatched pair can lead it to drop a valid return or accept a stale one.

The fix is one shared lock object in the companion, held around both writes in notify and around the whole read-and-clear in consume. A compare-and-set scheme on the two volatiles won't work because there are two fields. Packing them into one AtomicReference to a pair would also work, but that changes the field layout everywhere they're used; a small monitor keeps the existing fields. The early `return null` inside the synchronized lambda is a non-local return from consume and still releases the monitor. The TLog call stays outside the lock. A test should run concurrent notify and consume calls and check that every consumed pair matches what one notify wrote, and that no recorded return is cleared without being handed back.